Fetching sensor logs over BLE can fail badly when the fetch timeout fires while notifications are still arriving. The service may throw, or the collected log list may be changed while it is being read. A client that binds after a log fetch has finished never gets that result, although settings and alignment results are replayed. Clearing sticky results also leaves stale alignment results behind, and the job-processing thread keeps running after the service is destroyed. Log fetches should end cleanly whichever thread ends them, results should be replayed and cleared consistently, and the service should release its worker thread on shutdown.

Two threads touch a log fetch. GATT notifications append to sensorLogList and call rescheduleTimer. The Timer thread can time out and call disableFetchingLogs, which resets logCounter and isGetLogsInProcess and, when timeoutTimer is non-null, tears the timer down. The end of the fetch copies sensorLogList on that timer thread. rescheduleTimer's doc comment claims a precondition that timeoutTimer is non-null, but the timer thread can end the fetch in the middle of a notification. rescheduleTimer then dereferences null, or the copy runs while the GATT thread is still appending to a plain ArrayList. I will make rescheduleTimer and disableFetchingLogs both synchronized on the service, and have rescheduleTimer return when timeoutTimer is null, so each check-and-cancel runs as one step. I could move the timeout onto jobProcessorHandler so everything runs on one thread, but the fetch is built around Timer and that is a larger rewrite. For the list I will use a CopyOnWriteArrayList, so the final copy iterates over a stable snapshot. Copying on every append costs something, but log fetches are occasional and bounded.

The sticky-result collector stores settings and alignment results, but it lacks an onGetLogEntriesAsyncResultReceived override. stickyResultGetLogEntries is therefore probably never filled by it, even though clearStickyResults resets it. I will add that override. clearStickyResults resets settings, log-entry and clear-logs results but leaves both alignment fields set, so I will clear those as well.

onDestroy closes GATT but leaves the looper behind jobProcessorHandler running. I will call quitSafely so queued messages that are already due finish and the thread then exits. Anything posted after that is dropped, so it is worth checking whether anything still posts to that handler late in teardown. For tests, I want to check that rescheduleTimer called after disableFetchingLogs does not throw, that a callback added after a log fetch receives the log-entries result, and that clearStickyResults leaves all six sticky fields null.